The settings screens hide and show their view groups through several different local helpers: hide(), gone() and visible(). That makes it unclear which helper to use. The view code should switch to one shared set of visibility extensions so that hiding and showing views works the same way across the app. Behaviour on the device identifier screen must not change.

Right now DeviceIdentifierActivity calls hide() on userIdGroup when the device hash is empty. It also calls hide() on gaIdGroup when the advertising id is null or empty, and that second call sits inside withContext(Dispatchers.Main) because views may only be changed on the main thread. PrivacySettingsActivity does the same kind of work with gone() and visible(). Both screens should use the same helpers, so I'm moving them to setGone and setVisible from glance.render.sdk.extensions. I'm not writing a new local wrapper, because that would just add another name. Before switching, I need to check that setGone really sets the view to GONE. The call site in PrivacySettingsActivity shows it replaces gone(), but I don't know what hide() does. If hide() means INVISIBLE, switching would change the layout, so this needs a look.

The logic itself stays the same. Only the empty or null branches hide a view. The id text and the two-character ad-id suffix are not touched. The old local helpers may be removed in other files, so any leftover callers need to be found. A test should check that userIdGroup and gaIdGroup are GONE when the ids are empty, and that both are shown with their text when the ids are present.